The shared static dateFormat in StickyRouteDispatcher, and in the other Sticky*Dispatcher classes, is used by several threads at once. SimpleDateFormat is not thread-safe, so concurrent formatting can produce garbled timestamps or throw. Formatting through the shared field should behave correctly under concurrency.

Today dateFormat is a public static final plain SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", shared by every method in the class. SimpleDateFormat keeps mutable state internally, probably its Calendar, while it formats. Two threads formatting at the same moment can therefore corrupt each other's output. The field's declared type has to stay SimpleDateFormat, since callers probably reach it by name. So I am not swapping in ThreadLocal or DateTimeFormatter. Instead I keep it a SimpleDateFormat through an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The convenience format(Object) path probably goes through this method too, so that locking covers it.

Parsing stays unsynchronized, and this lock does not cover any caller that mutates the format (for example setTimeZone); whether any caller does either still needs a look. The file needs a FieldPosition import. The same wrapper goes into every sibling dispatcher class. A test should format from many threads at once and check that each result matches the single-threaded output for its Date, including the zone offset.